The generated Hilt fragment base classes still call `FragmentGetContextFix.isFragmentContextFixDisabled` and `DefaultViewModelFactories.withHiltViewModelFactory`. These names no longer match the Hilt runtime API the project uses. The fragments need to build and keep wiring both the context-fix flag and the Hilt view model factory the same way as before.

In `Hilt_AgePolicyInfoFragment`, `initializeComponentContext` does two things once `componentContext` is null. It wraps the context with `FragmentComponentManager.createContextWrapper`. It also reads `disableGetContextFix` through `FragmentGetContextFix.isFragmentContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.withHiltViewModelFactory` and passes the superclass factory as the fallback. The call sites need to move to the runtime's names: `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The arguments stay the same: `super.getContext()` for the flag, and `this` plus the super factory for the factory.

I won't add local shims or adapters. The same rename applies across every `Hilt_*` fragment: DiscountCodeInfo, AgeSelector, FeeGridInfo, Ancillaries, AncillaryInfo, and the advisory fragments. `Hilt_ReservationConfirmationFallBackFragment` also needs its import switched from a local `FragmentContextFix` to `dagger.hilt.android.flags.FragmentGetContextFix`. The flag is still read only once, together with the wrapper. Tests should check two things. A Hilt-annotated view model should resolve in each fragment, and a plain view model should still come from the super factory. Compiling every fragment should show that no old-name call is left anywhere else in the project.